The catalog client still calls the shared HTTP utility through two separate helpers, one for GETs and one for POSTs. Other callers, such as the new update checker, already use a single request entry point. The catalog fetch and the species suggestion should use that same path. Their behaviour must not change: the conditional ETag request, the 304 handling and the 201-only success rule.

Today the catalog fetch builds an If-None-Match header only when the ETag is non-blank and calls getJson on the IO dispatcher. A 304 becomes ApiResponse.NotModified. suggestSpecies calls postJson with the raw JSON string and throws parseError for any status other than 201, 200 included. The utility object passed in is now typed as AppUtils, and the update checker calls a single request function declared on its companion. Keeping two bespoke helpers just for this class would split the HTTP behaviour in two. So I import that companion function and pass the headers map for the GET. For the POST I pass the body as requestJson.toByteArray(), which encodes as UTF-8.

The shared function probably chooses POST when a body is present. I still need to check that. I also need to confirm it sends a JSON content type the way postJson presumably did, and that it hands back a response with status and body fields. Tests should pin four things. A blank or null ETag sends no If-None-Match header, and a real ETag that gets a 304 yields NotModified. The suggestion request sends exactly the UTF-8 bytes of the JSON. For the suggestion, a 200 still throws and only a 201 returns normally.